The TikTok link click handler is hard to read and maintain. It calls helpers with unclear names for the null-binding failure, the link check and starting the background fetch, and it refers to a binding class and input field that the screen now exposes under different names. The click should behave as before: a non-empty link containing "tiktok.com/" shows the loading dialog and fetches the video info, anything else shows the error toast. The code should say so in plain, recognisable calls.

When the TikTok button is clicked, the handler reads tikTokActivity.binding. If it is null, it calls gh.g_2.m("binding") and then throws. Otherwise it takes the text from binding.urlInput and checks that the text is non-empty and passes mh.l_2.H0 against "tiktok.com/". If so, it shows LoadingDialog and starts FetchTikTokInfoCoroutine through nh.e_2.c(scope, null, coroutine, 3). If not, it shows the R.string.error toast. None of those helper names say what they do. The binding is also typed as app.databinding.ActivityTikTokBinding with a urlInput field, while the project is moving to the bindings package, where the class is ActivityTiktokBinding and the field is editQuery. The sibling click listeners are getting the same cleanup.

I will use the calls these helpers most likely correspond to. The null case becomes Intrinsics.throwUninitializedPropertyAccessException("binding"), with the existing throw null kept after it. The link test becomes string.contains("tiktok.com/"), which is case-sensitive. The coroutine starts through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, because the trailing 3 probably means "use defaults for the context and start mode." I spell out the defaults rather than keep the mask form, so the call reads the same as in the other listeners.

The binding field declared on the activity has to be of the new type, and the layout must produce editQuery; both still need a check. Tests should cover three cases. A link containing "tiktok.com/" shows the loading dialog and launches the fetch. Empty or unrelated text shows the error toast. A null binding throws instead of silently ignoring the click.